The current product id is read through several different classes across the codebase: R in the offline cache, AppSettings in the updater, RuntimeFlags and ProductInfo elsewhere. These should be consolidated into one configuration source, so every module agrees on which document is the current product.

Right now OfflineCache asks R.getCurrentProductId() in two places. One is isCurrentVersionKnown, which forwards the id to isVersionKnown. The other is the body-only check, which returns true for a form or template or for the current product's document. Other modules get the same value from AppSettings, RuntimeFlags or ProductInfo. If any of those ever disagree, the cache, the updater and the window code would treat different ids as the current product. For example, updateAttachments skips the current product, while this file expects only a body for it.

I'm moving every caller onto AppConfig.getCurrentProductId() instead of keeping the several holders in sync. In this file that means swapping the import and the two call sites. The logic stays the same, including the == comparison on the int id. OfflineUpdater, MainWindow and ComparisonTask switch over at the same time. I still need to check that R has no other users here before the import goes. A test should pin down that isCurrentVersionKnown and the body-only check both follow AppConfig's id.